In the API error handler, the string of client parameters that gets appended to the request URL sits in a variable named format2. That name sits right next to format and says nothing about what it holds. The variable should be renamed so the query-building code reads clearly, with no change in behaviour.

The handler builds a query string from a format string and objArr. The fields are platform with the version code, version, vendor, av, _productId and _deviceId. It stores the result in format2. Next it checks whether url already contains "?". If so, it joins the two with "&", and if not, with "?". The joined URL goes into format. Having format and format2 next to each other makes it easy to think the second is just another version of the first, when it is really only the query part. I'm renaming it to query, which matches what the nearby comments already describe. The other suffixed locals being renamed in sibling classes follow the same idea.

This is a pure rename of a local inside one block, so nothing outside the method needs to change. The format strings, the join logic and the SignedRequest branch stay exactly as they are. A test should pin the output to the existing behaviour. A url with no "?" should get "?" plus the parameters. A url like "/a?b=1" should get "&" plus the parameters, in the same field order as before.